The radio player screen has several small faults. The chosen shuffle mode is ignored and playback always runs in order. Tapping the repeat indicator always cycles as if repeat were off, whatever the playlist's current mode. A track with no title or URI shows a "listening to" caption with nothing in it. Rotating the screen restarts the autoplay track. The seek bar can fail to update. Assets without a playlist can crash. The cache service is rebound over and over. A pending audio-service bind is not released on stop. All of these should behave correctly.

Reading the activity, several places start from a hard-coded value instead of real state. getShuffleMode sets mode to ShuffleMode.SEQUENTIAL, so the `mode == null` branch under it can never run and the user's saved choice is never read. The repeat indicator's click handler starts its switch from RepeatMode.OFF, so every tap moves to the same next state no matter what playlist.repeatMode holds. The track-text builder can end with an empty trackText, when the item is null or has neither title nor URI, and still passes it to listening_to, which gives a caption with a blank where the track should be.

Other faults come from lifecycle handling. In onCreate, autoPlayTrack is read from the intent every time, so when the activity is recreated with a savedInstanceState the same track autoplays again. When the cache service is bound, the result of bindService is thrown away, so cacheBound stays false and every start binds again. The stop path unbinds only when serviceBound is true. If the connection is still pending, with serviceBinding set, the binding leaks. The position updater skips its work when seekBar is null and never looks the view up again. The asset-opening code reads playlist.folder directly and throws if playlist is null.

I keep each fix small and in place. For shuffle, I read the "PLAYLIST_MODE" preference through getPrefs and turn it into an enum with valueOf. A missing preference or a null prefs object leaves mode null, so the existing fallback branch finally runs instead of being replaced. For repeat, I seed the switch from playlist.repeatMode and fall back to OFF when there is no playlist or no mode. For the caption, I return "" early instead of changing listening_to, and I update the comment to match. The seek bar is fetched with findViewById(R.id.seekbar) on demand, and the existing null check stays as a guard. The asset path treats a null playlist the same as a null folder, which the path logic already handles by opening from the assets root.

Some edge cases need care. valueOf throws on an unknown name, so whatever writes "PLAYLIST_MODE" has to store a valid constant name. That writer still needs a look. Storing cacheBound from bindService is right, but the matching unbind and cacheConnection callbacks should be checked so the flag is cleared when the cache service is unbound. Unbinding while serviceBinding is set sets serviceBound to false. serviceBinding should probably be reset there as well, so I will check that block.

Tests should pin down the following. With a saved shuffle mode, getShuffleMode returns it, and with none it takes the fallback. Repeat taps cycle from the playlist's current mode. An item with no title and no URI yields "". A recreated activity does not autoplay again. Repeated starts bind the cache service only once. Stopping during a pending bind unbinds cleanly.